The Smart Adapt job tests open the course-download menu directly, with an intent built by hand. They skip the path a user actually takes: the main menu's Smart Adapt button, its explanation popup, and OK. So the tests never check that this path works. They should reach the menu from the start, the way a user does. Separately, the home-screen tests need a washer that already holds a downloaded course, and setting that up should be reusable from there.

Right now `menu()` in this test class builds a `SmartAdaptMenu` from a bare `Intent` with Robolectric, sets it up, gives it window focus and turns NFC on. Nothing here checks that the home screen's `Bt_SmartAdapt` button really leads there, or that its explanation popup has to be confirmed first. The sibling Smart Access test is being moved the same way, through the home screen, the popup, and then the sign-in. For consistency and for honest coverage, I want `menu()` to follow the user's path as well. I'll reuse `HomeScreenJobsTest.fromTheStart()` to get the home activity, and reuse `RemoteControlJobsTest.click` and `popup()` to press the button and then the popup's `BtnOk`. Then I'll take the next started activity with `next(home, SmartAdaptMenu.class)`, which also asserts the class, and show it through `HomeScreenJobsTest.show`. Driving the menu this way, rather than keeping a hand-made intent, also carries whatever extras the home screen really sends.

The explicit `windowFocusChanged(true)` goes away. Whether `show` takes care of focus probably needs a look. NFC is still enabled on the resulting menu. The home-screen test now wants a washer that already holds course 20, so `downloadedBefore` loses `private` and becomes package-visible. Its behaviour stays the same: sign in to the DM server and assert `0000` from the content update. Every existing menu test should still pass on a menu reached this way.